After a successful login that came from the payment-success flow or from the privacy-agreement screen, the login screen stays on the back stack. Pressing back reopens the login form instead of the screen the user came from. In both cases the login screen should close itself once login succeeds.

In LoginActivity's success handling, the "Paysuccess" branch builds an Intent to MainActivity with a "where" extra and starts it. The "PromissActivity" source branch puts the third-party login details onto the intent and calls setResult with BroadCastTag.RESULTCODE. Neither branch calls finish(). The login activity therefore lingers. In the PromissActivity case this is worse, because the result it set is only delivered to the caller once the activity finishes.

The smallest fix is to call finish() at the end of each of those two branches, right after startActivity and after setResult. I'm not changing the launch flags or the final else branch; that branch handles the generic result passback, and I'll check it separately. A test should complete a login with each source and assert that LoginActivity isFinishing. For the PromissActivity source, it should also assert the result code and the extras that were set.